The GM stock-movement program GMGMC0 still refers to the module classes by their old generated names. These are ua3Bua3 in the Bua3 package, ua3GMD and ua3GMG in GM, and ua3MUB in MU. It also reads the transfer-area field through the old data-structure name b£2$ds. Those classes have been renamed or moved, and their data structures renamed, across the project. As it stands, this program no longer lines up with the module layer that the other GM programs are being moved onto. GMGMC0 needs to compile against the renamed modules and behave exactly as it does today.

GMGMC0 injects a set of module objects: muModule, bua3Module, transferModule, gmdModule, gmModule, functionModule, femModule, gmgModule and ritesModule. Four of them are typed with the old names. ua3MUB serves as muModule, ua3Bua3 as bua3Module, ua3GMD as gmdModule and ua3GMG as gmgModule. Two spots in the program reach into bua3Module.b£2$ds.££b£2i. The first is the initialisation guard, which calls £iniztr() only when that field is not BLANK. The second is the £FE0 transfer set-up, which passes the same field as the library argument (£a£bi_li) to transferModule. The modules have been reorganised elsewhere. ua3Bua3 becomes BaseModule in a new base package, and its b£2$ds structure is now exposed as paramsDs. ua3MUB becomes MuModule, and ua3GMD and ua3GMG become GmdProgram and GmgProgram. Until this file follows, it refers to types and a member that the module layer has moved away from.

This is a rename, so I keep it to the types and the one member access. The field names stay as they are: bua3Module, muModule, gmdModule and gmgModule. Renaming them too would spread into every call site in this long program and make the change harder to check. The other GM programs moving alongside, GMGME0 and TSTGMG, keep their field names the same way. Adding shims under the old class names is another option, but it would leave two names for one module and undo the point of the move. The imports I don't touch stay exactly as they are: ua3Aua3B, ua3FEM, ua3FUN, ua3RITES and ua3GM.

For edge cases, I need to be sure paramsDs.££b£2i is the same field with the same type that b£2$ds.££b£2i was. The second use casts it to QString, so a change of type would break it or shift it quietly. The BLANK comparison has to keep its current meaning, because it decides whether the £FE0 table is loaded at all. Other member accesses in this file could go through renamed structures too, such as b£1$ds, which TSTGMG now reads as settingsDs. GMGMC0 is long, so I still have to search it for any remaining b£ references or old module fields that need the same treatment.

Compiling GMGMC0 is the first check. Beyond that, a test should pin down two things. With ££b£2i blank, £iniztr is skipped. With it set, the transfer request is built with "OJ*PGM", the program name, the ££b£2i value as library, and "£FEM"/"£FE0" as the data names.